Tidy up MemoryGame so it reads like hand-written code without changing any behaviour. Today the private constructor makes a pointless explicit super() call. Storing a newly drawn clue is spread over several temporaries and a repeated "if not duplicate" check. The bitmap loader builds fixed resource prefixes with StringBuilder and keeps single-use Bitmap locals. This noise makes the puzzle generator and the image loading harder to review. The clue ordering, the count of stored clues, the resource names and the bitmap list order (the two extra images at indices 20 and 21) must all stay exactly as they are.

At present the clue generator handles a non-duplicate clue in two back-to-back blocks, both guarded by !duplicate. The first fetches getMemoryClues(), copies numClues into slot, writes newClue there and sets numClues to slot + 1. The second immediately checks placed >= 7 and continues. Nothing happens between the two blocks, so they can merge. The store collapses into writing newClue at the numClues index of getMemoryClues() with a post-increment. The index is read before the increment, so the clue lands in the same slot and the counter ends at the same value. Later code in the merged block that reads numClues still sees the incremented count, as it does now.

The bitmap loader assigns a fresh StringBuilder to a shared builder variable in each ClueType branch, only to concatenate "block_" with a fixed literal. Each result is always the same string: "block_alpha", "block_number", "block_dice" and "block_symbol". Writing those strings directly gives the same prefixes, and the shared builder variable can go. The default "block_" stays for a type that matches none of the branches. The name built after index is incremented is left untouched, so names still run _1 to _5. The Bitmap locals for the decoded symbol image and for left_to and same_column are used once, so decoding inline inside bitmaps.add keeps the call order and therefore the list positions. getBlockBitmap relies on those positions, per the existing comment.

The explicit super() in the private constructor adds nothing because the superclass is Object. The lastRule initialisation to ruleNothing stays. I considered deeper restructuring, such as a lookup from ClueType to prefix, but that changes the shape more than needed and could shift the ordering the comments warn about. Literal inlining is the minimal move.

Other files change alongside this one and probably need the same behaviour-preserving review. A test should generate a puzzle from a fixed seed and check that the stored clues and numClues match the current output. It should also check that after loading, bitmaps holds 22 entries, with left_to at index 20 and same_column at index 21.